Several identifiers across the driver connection, dispatch and app-driver code are misspelled or misleading. Examples are `_driverDispatchTraveLogic`, `travleId`, `pushGrapTravelMsg`, `computeTravelDistanceAnyc`, `_tingtalkUserLogic`, and a service field called `_appVersionLogic`. These names make the code harder to read and to search. Correct them without changing any behaviour.

In this class the injected DriverDispatchTravelLogic field is named `_driverDispatchTraveLogic`, which drops the "l" in "Travel". It has only one use: the `onLogin(driverUserBean)` call, which runs after the MSG_SC_LOGIN event is sent. Renaming it to `_driverDispatchTravelLogic` touches only the declaration and that call. The `@Inject` annotation and the type stay the same, so injection works exactly as before.

The same pass fixes names elsewhere, as listed in the task. `DriverSocketService` also gets an underscore prefix on its `conf` field so it matches the other injected fields. All of these are private or package-private fields, local variables, parameters or methods whose callers are updated in the same pass. The exception is `computeTravelDistanceAsync`, which is public, so I still need to search the project for callers outside its class. I could have left the names alone and only added comments, but the misspellings make grep unreliable. A test only needs to show that the project compiles and that login still triggers `onLogin`.